The EMI list screens load data through a method called getRefferalList, which is misspelled and names the wrong feature. That sends anyone reading the code toward referral logic. A local named post1 holds the EMI page and also says nothing. The names should describe what the code does, and nothing should change for users.

In FragmentEMIList, onCreateView calls getRefferalList right away to fetch the offer details and the first page of EMI records with the session token. The name is a spelling slip and also points to a referral feature, probably left over from a screen this one was modelled on. Inside the response handling, the parsed page of EmiModel.Datum is held in post1 before it is appended to datumList. I'll rename the method to getEmiList and the local to list. I'm not restructuring the loading or paging logic, because this is purely about readability and the behaviour should stay exactly as it is.

The method is private, so only the call in onCreateView needs to change in this file. EMIListActivity has its own private getRefferalList that does the same job, and it should get the same name so the two stay consistent. Similar renames of unclear locals elsewhere (kmk, url, Call) can go with this change. No new tests are needed beyond confirming that it compiles and that the list still loads and pages as before.